In the image uploader, calling cancel while an image is still being compressed doesn't stop anything. The compression callback still runs, reports a URL to the view and continues the upload. A superseded upload can also act on stale results. After cancel, or once a newer upload starts, an older compression result should be ignored.

Right now uploadImage hands the Uri to ImageCompressor.compressAsync. Its OnCompressListener.onResult acts on whatever file comes back: it calls view.onUrlReady, keeps the file in imageFile and then goes on to the token step. cancel only cancels tokenRequest and, probably, fileUploadRequest. Nothing lets it reach the pending compression, and I can't assume the compressor exposes a cancel. Also, two quick uploadImage calls both have their results acted on, whichever finishes last.

I'll give each uploadImage call a fresh identity object and store it in a volatile field. The callback captures its own copy and returns early if the field no longer holds it. cancel clears the field, so any pending result is dropped. A newer upload replaces the field, so older results drop too. Volatile matters because onResult may run on a different thread than cancel, which I should still confirm in the compressor. The compressed file itself still gets produced; this only stops acting on it. Tests should cover three cases: cancel before compression finishes leads to no onUrlReady and no token request; two uploads in a row only act on the second result; and a plain upload still works.